The song click listeners in the adapters open the "noti" and "shuffle" SharedPreferences with a bare 0 as the mode. That hides the intent. Readers have to know that 0 means private. Each call should name the mode explicitly, with no change in behaviour.

In ArtistPageSongClickListener's click handling, the code opens the "noti" preferences to write status 2 and the artist name, then opens the "shuffle" preferences to set shuffle to false and commit. Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability and consistency. The same literal turns up in the Album, Genre and Playlist listeners, so I'm changing all four together. Otherwise one file would end up with the named constant and its siblings would keep the number.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to a different mode or moving these calls into a shared helper, since either would go beyond a naming cleanup. The preference names, keys and values stay exactly as they are. So stored data still reads back the same, and there is no migration edge case. A test only needs to confirm that tapping a song still writes the same "noti" status and turns "shuffle" off.